Several names in this code say something other than what they hold. In RoundProgressView.onDraw, the corner radius sits in a variable called height. The ResumeHelper functions named for "account state" actually read the Always-On and lockdown switches. Readers get misled, so the names should match their meaning, with no change in behaviour.

In onDraw, the local called height holds getHeight() / 2.0f. The comment above it says this is a corner radius that makes both ends fully round. It is passed as both the x and y radius to each drawRoundRect call. Yet right next to it the code uses getHeight() as the real height, both for the bottom edge and as the minimum fill width in Math.max. So the name height is easy to mistake for that value. Renaming it to radius fixes this without touching the arithmetic. The track rectangle, the progress > 0 guard and the minimum fill of one full height all stay the same.

The same clean-up covers ResumeHelper. loadAccountState and resetAccountState become loadAlwaysOnState and reloadAlwaysOnState, since loadAccountState's doc comment talks about the Always-On and lockdown switches. The callers in VpnHelper and DeviceIdentity, plus any others, need the new names. Some parameter and local names get clearer too, such as now becoming status and svc becoming service. Nothing should change behaviour. A rendering check would pin this down: width 200, height 8 and progress 0.01 should still give a fill width of 8.